The list in this fragment shows wrong or stale content in several cases. If a refresh returns nothing, the old items stay on screen and the "no data" view appears on top of them. If loading the next page fails, that page is skipped on the next attempt. A late reply from an older load-more can be treated as the wrong page after a refresh. If the reply cannot be parsed, the user sees nothing at all. The list, the empty-state view and the paging position should always match what the server actually returned, and a parse failure should tell the user that loading failed.

The request sends the `page` field as `pageIndex`. The callbacks then read `page` again when the reply arrives. `onSuccess` only clears `listItems` when `page==1` and the result is non-empty. An empty result just makes `nodatall` visible and leaves the old items and `datall` as they are. `onFailure` does nothing, so a page that was probably already incremented for load-more stays incremented. The `catch` only prints the stack trace. The root problem is that the callback trusts the field's value at response time rather than the page it asked for.

I capture the page in a final `requestPage` before sending and base every decision on it. A reply to page 1 replaces the list. On an empty page-1 reply I clear the list, notify the adapter, and set `datall` and `nodatall` from whether the list is empty. That way the two views never show together. If `requestPage>1` but `page` is now lower, a refresh has probably reset paging while the load-more was in flight, so I drop the reply. On failure, and on a parse error, I roll `page` back by one. I only do this when `page` still equals `requestPage`, so a newer request's counter is left alone. A parse error also notifies the adapter, which covers items added before the exception. If the list is empty it shows the empty view, and it always shows a "数据加载失败" toast. On a good parse I hide `nodatall` explicitly.

Tests should pin down several cases. A page-1 empty reply after a full list leaves the list empty with only the empty view visible. A failed page-3 request makes the next load-more ask for page 3 again. A late page-2 reply arriving after a refresh does not alter the list. Malformed JSON produces the toast and the rollback.